The ad wrappers still build their tracking traits through several old, inconsistent entry points. The old standalone default-traits accessor is going away in favour of the single factory on BannerAd2. AdDelegate must keep compiling against that factory and be usable from outside its module.

Today AdDelegate is internal and builds its companion config from BannerAd2.defaultTrackingTraits. It copies those traits with visibilityActions replaced by DismissableItemMetrics and ClearableItemMetrics. Other ad classes in the codebase are moving to BannerAd2.Factory.defaultTraits() as the one source of default traits. These include AdfoxMediaItem, AdContent, HiddenAdBinding, PicAdBinding and PromoSlotAd. The old accessors are probably being removed, so AdDelegate has to follow or it stops compiling. I call the factory and keep the same copy of visibilityActions, which probably leaves the delegate's metrics as they are. I also drop the internal modifier. The delegate is probably constructed from code outside this module now, and internal visibility would block that.

Making the class public widens its API, so I still need to check for callers that relied on it being hidden. A test should show that AdDelegate's trackingTraits carry exactly the dismissable and clearable visibility actions. Every other field should match BannerAd2.Factory.defaultTraits().